The session field that holds the trade-detail table (the 成交明细 screen, state group 36608) is called `connection`. That name is misleading. The field is a `PositionTable` holding tick records, a contract, and a time window, and has nothing to do with a network link. Readers of the session, the quote view and the tests keep assuming it is a socket. The field should carry a name that says it is the tick table, used the same way everywhere it is read or written. Behaviour must stay exactly as it is, and the existing trade-detail tests must still pass.

In `TradeSession`, the `PositionTable` field named `connection` is used in several places. It is created and given the pending item when state 0x8F00 (36608) is entered. It is reset, cleared and marked not ready before a tick request, and its window and contract sessions supply the request bounds. It receives packets in the 36608 branch of the dispatcher, and its records are cleared when the state group is 0x8F00. `JViewQuote` resets and refreshes it, reads `window.time` for the title, and draws its table. The tests wait on `connection.ready` and read `getRecords()`. None of this is networking, so the name only misleads. Even a comment in `JViewQuote` talks about "without a connection" when it means "without a tick table".

I am choosing a plain rename to `tickTable`, which matches what the field holds. An accessor would change every call site anyway and add nothing. Keeping `connection` as a second alias would leave two names for one object and invite drift. It is a public field, so every reference in every file has to change at once or the build breaks. That covers the session, `JViewQuote`, `TickDetailTest` and `MarketMenuTest`. I also need to search the rest of the project for any other `.connection` use on a session, and check that no other class has an unrelated field called `connection` that a careless search-and-replace would hit. The type stays `PositionTable`. Renaming the class is a separate question.

The null checks have to stay exactly where they are: before `onPacket`, before clearing in the state-group check, in the title code, and at the lazy creation in the request path. There is one oddity to keep as it is. The title code returns early when the table is null but then calls `getTable()` without a check. This work is a rename only, so that stays. The stale comment mentioning "connection" in `JViewQuote` probably deserves a wording pass too.

The tests only need their references updated, and they pin the behaviour down. The tick table becomes ready in state 36608 with headers 时间/价格/现手/仓差/性质. A reply that was held while leaving and re-entering the screen is still kept and the table is redrawn. A table keeps only its own contract's snapshot and pushed ticks. The menu test still expects the same entries after returning to the trade-detail screen. All of these should pass unchanged apart from the field name.